HttpCallbackTest covers the failed-code path by having the local server answer /api/cat/list with a canned code 401 envelope. BackendJobsTest already exercises failed codes through its wrong SMS code and anonymous comment cases. This test should cover only success, an HTTP error and a network error, and its description should say where failed codes are tested.

Right now the test calls api.columns(7, 1) several times against the local server. After the success case, it answers with code 401 and "请先登录", waits for the recording list to reach two entries, and asserts that the second entry is "fail:请先登录:401". It then goes on to the 500 case. This duplicates what BackendJobsTest probably already pins down through real job flows, a wrong SMS code and an anonymous comment, which go through the same envelope unwrapping. Those cases tie the failed-code branch to behaviour users actually hit, instead of a made-up 401 on a column list.

I am dropping that block and leaving the success, HTTP 500 and network-error cases as they are, each with its own list. The class Javadoc has to change too. It should no longer claim this class covers a failed code, and it should point readers to BackendJobsTest for it, so the coverage does not look like it has gone missing. I should still check that BackendJobsTest really asserts the failed-code message and code.